The home screen's navigation grid builds its item adapter and its tap handling from shared helpers that are chosen by a numeric code. Nothing in the grid says what each cell shows or what a tap does. The grid should own an adapter that draws one navigation entry per cell and blurs every cell while privacy mode is on. Tapping a cell should hand the listener a navigation row for this grid's section, and the tap should be ignored when there is no grid or no listener. This keeps the grid readable and its behaviour checkable.

Today the constructor of `NavigationGridView` fills `itemAdapterLazy` with a `SynchronizedLazy` over `new ModuleSupplier((byte) 11)`. It then sets `getItemAdapter().onItemClick` to `new FlowObserver(this, (byte) 19)`. Both are general-purpose helpers that switch behaviour on a byte code, and their names are unclear. To find out which adapter the grid gets, or what happens on a tap, I have to follow the code through those helpers. The grid's own file shows neither the item type, the cell view, nor the payload sent to `onItemClicked`.

I want the behaviour to be plain in the grid itself, so I am nesting the adapter here. It is a `ListAdapter` over `MobileHomeScreenViewElementNavigationInner`, diffed with `NavigationItemGridDiffItemCallback`. Each cell is a `NavigationItemContentView` with the grid-item ripple background and match-parent width. Binding goes through `HomeSectionBindingKt.bind`, and its click lambda forwards the entry to `onItemClick`. After binding, `setBlurItems(enabled)` applies privacy-mode blur. The adapter keeps the public `onItemClick` and `enabled` fields and an `update(list)` method that calls `submitList`, because other callers probably reach in through those members. `BooleanStateSubscriber` is one of them and still needs a look to confirm it uses exactly `update` and `enabled`.

The name `ConfigBuilder` is unusual for an adapter, but other code probably already refers to the adapter by that name, so I keep it. I nest it inside the view because a separate, unrelated top-level `ConfigBuilder` already exists. Adding another top-level class would collide or confuse imports. The lazy becomes a lambda returning `new ConfigBuilder()`. I also need to check that `getItemAdapter()` is typed as this nested class and that no caller relied on the old supplier's type.

The click wiring becomes a lambda written in the view. It reads `getItem()` and returns early when the grid item or `onItemClicked` is null. Otherwise it casts the entry to `MobileHomeScreenViewElementNavigationInner` and invokes `onItemClicked` with `new NavigationSectionItem(content, false, grid.title, content.getId())`. The grid's title stands in as the section id. The cast is safe only because the adapter only ever passes its own list items. Both lambdas return `Unit.INSTANCE` to fit `Function1` and `Function0`.

There are a few edge cases. The adapter sets `StateRestorationPolicy.PREVENT_WHEN_EMPTY`, so a restored scroll position waits until the first non-empty list arrives instead of being applied to an empty one. `enabled` is only read when a cell is bound. Toggling it does not change cells already on screen unless the caller rebinds them, so I need to check how the privacy toggle is propagated. `onItemClick` is read when the tap happens, not when the cell is bound, so a handler replaced later still takes effect. The item animator keeps change animations off, so rebinding for blur should not flash.

A test should check the following:
- A tap invokes `onItemClicked` once, with the tapped entry, `false`, the grid's title and the entry's id.
- Nothing is invoked when the grid item is null or the listener is unset.
- `update` renders one `NavigationItemContentView` per entry.
- Cells show blur exactly when `enabled` is true at bind time.